The shared click dispatcher still calls members that its target screens, presenters and view holders no longer use under those names, so it is out of step with them. The selected-client field, the interactor, the dialog listener, the holder's bound item and bus field, and the presenter's logging call all have new names. Confirming a coach-client selection should return the chosen clients the same way the continue button does, or go back when nothing is chosen. Type 1 on the activity browser should open the date picker. Clicks must reach the current members so these screens keep working.

The dispatcher is one `when` over `type`. Each branch casts `target` to a specific screen or holder and then reaches into it. Several branches name members that have since changed. Branch 1 calls `openActivityEditor()` on the activity browser view. Branch 6 reads `target.item!!`. Branch 7 touches `holder.bus` to force injection. Branch 9 calls `trackEvent`. Branch 15 sets `dialog.listener`. Branch 21 reads `presenter.model.state.selectedItems` and `item.client`, then calls `finishWithWeights` or `closeScreen`. These need to follow their owners. Otherwise the dispatcher either fails to build or no longer matches the screens' own handlers.

The clearest guide is branch 21. `SelectCoachClientActivity` now goes through `model.coachClientSelectInteractor.selectedItems` everywhere. Its continue button hands `view.showSelectedClients(ArrayList(selectedUserList))` a copy so later selection changes don't leak into the result. I want the dispatcher's confirm path to behave the same way. When the selection is non-empty, it calls `showSelectedClients(ArrayList(...))` on the interactor's list. Otherwise it calls `onBackPressed()`. The per-item client field is `coachClient`, so the mapping over selected items reads that. I'm aware the `weights` list is still built but is no longer passed anywhere. That needs a follow-up look rather than being treated as meaningful. I keep the `isNotEmpty` check but point it at the interactor's list.

The other branches are straight renames, and I keep each one's behaviour. Branch 6 stays on `onItemClickedListener?.onItemClicked(...)` but reads `currentItem!!`. With no item bound it still throws a NullPointerException, which the existing comment describes. Branch 7 reads `activityCalendarPageBus` for the same injection side effect and then pushes `holder.day` into `ActivityCalendarPageBus.dayClicks`. Branch 9 logs "onVideoFrameClicked" through `log` before the play/pause toggle, so the ordering the comment promises still holds. Branch 15 assigns the delete-warning closure to `okCancelListener` before `show()`.

Branch 16 is different. The subscribe call passes two `ClubDetailCallback` instances, one for success and one for error. The error slot probably expects a function type that the callback object no longer satisfies directly. So I pass `ClubDetailCallback(presenter, 1)::call` there and leave the success argument as it is. I should check `ClubDetailCallback`'s declaration to be sure `call` is the right entry point for the error case. I should also check that nothing else relied on the instance itself. The subscription still goes into `presenter.subscriptions`.

Branch 1 is a behaviour change rather than a rename. The activity browser's click now opens the date picker through `presenter.view.showDatePicker()`. I need to confirm that the browser's view interface declares that method and that the listener with type 1 is attached to the date control. Every call site that builds `ViewClickListener(..., 1)` needs a check to be sure it doesn't expect the editor to open.

Tests should pin down the routing. In branch 21, a non-empty selection leads to `showSelectedClients` receiving a separate list equal to the selection, and an empty one leads to `onBackPressed`. In branch 6, the bound `currentItem` is what reaches the listener. In branch 7, the holder's day is emitted on `dayClicks`. In branch 9, `log("onVideoFrameClicked")` happens before the state flips in both directions. In branch 15, the dialog's `okCancelListener` is set before it is shown. In branch 1, `showDatePicker` is invoked.